When a visitor opens a chapter and its section in the lesson chapter tree, the rows keep re-laying themselves out on every frame and the screen never settles. The tree should size each row's divider line once and then go idle, so the section's free chapter can play normally.

Both row-building paths in LessonChapterActivity register a pre-draw callback. It sets the divider's layout params to convertView's measured height, with a left margin of length_63, and returns true. The divider carries a hasMeasured field, and the sizing probably sits behind a check on it, but nothing ever sets it to true. So every frame calls setLayoutParams again, which requests another layout, and the main looper never goes idle. I could remove the listener after the first pass, but the code already has hasMeasured for exactly this, so I'll set it right after setLayoutParams in both places. The rows then size once and stop. I still need to check that recycled rows don't need the flag reset.

A Robolectric test should open "第一章 总论" and then "第一节". It should run a bounded number of main-looper tasks and assert that the decor view no longer requests layout. Then it should check that the section's rows appear, open the free chapter "会计的职能", and wait until the player is playing.